The GDPR consent helper talks to the consent-dialog library through single-letter classes and methods (a, c, d, I, A, C and so on). Nobody can tell which option each call sets. The helper also does not line up with the library's documented API, which the rest of the app (MainActivity, the settings screen) now uses. Please make the helper use the library's real, readable API with the same configuration and behaviour as today. That way it builds together with its callers, and anyone can check which privacy, location and dialog options are in effect.

Right now PnutsGDPR builds a GDPRSetup through a chain of calls named I, A, C, D, B, G, E, F, J and K. It shows dialogs through a.e().b(...) and a.e().j(...), and its generics and parameters are typed as a.c and c. The only readable parts are the arguments: the privacy URL string, two 3000 timeouts, a dialog theme resource and a set of booleans. MainActivity and SettingsActivity2 already implement GDPR.IGDPRCallback and pass GDPR.getInstance().getConsentState().getLocation() into showConsentDialogWithCallback. The helper's unclear types probably no longer line up with its callers.

I'll map each call onto the library's named builder methods and keep every argument exactly as it is. The privacy policy URL stays, no-consent stays off, the location check keeps the default with the same timeouts, and the bottom sheet stays off. Forced selection stays on, and so do the custom dialog theme, the short question and the paid-or-free info text, while explicit age confirmation stays off. The two entry points become GDPR.getInstance().checkIfNeedsToBeShown and showDialog. I'm not adding a wrapper or my own constants, because the whole point is that the code reads like the library's documentation.

One odd spot is showConsentDialogWithCallback. The value it passes to showDialog is a GDPRLocation, so I'll type the parameter that way to match what SettingsActivity2 passes in. Its name, resultHandler, is misleading and still needs a look. MobileServices.createGdprSetup and setPublisherId have to accept the same GDPRSetup type, which I still need to confirm. A test should build the setup and check that the privacy URL, the timeouts, the theme and each boolean flag match today's values. It should also check that both methods still reach the library's singleton.